The reader screen's presenter no longer matches the shared library it depends on. It still calls the old accessors for the advert filter and the comment API client, and the old cache-control helper for comic info and chapter pages. The library now names these differently, so the presenter probably fails to build. I want the presenter updated to the library's current names. Adverts, comments, the title/info count and chapter pages must load exactly as they do now, with the same cache ages and the same offline fallback.

The presenter reaches into the library in four places. In the advert callback it filters the adverts through the AdvertFilter singleton, and when the filtered list is empty it keeps the earlier adverts. In setComicId it asks CommentApiClient for comments with page 1, size 3, "101" and "2". In setTitle it builds a cache-control string, using CacheControls.cacheFor(0, 86400) when connected and CacheControls.forceCache when not. When it fetches chapter pages it passes CacheControls.cacheFor(0, 3600). The other files changing alongside show the same kind of rename in other callers: BlurHelper and Configurator become BlurUtils and AccountUtils, and the hot-post screen now uses maxAgeZero and forceCache. So the cause is probably that the library's accessor and helper names moved, not that the behaviour changed.

The fix is to rename each call and leave the arguments and control flow alone. AdvertFilter.get() becomes getInstance(), CommentApiClient.get() becomes getCommentApi(), and cacheFor becomes cacheKey with the same (0, 86400) and (0, 3600) arguments. I don't want to add wrappers or keep the old names as aliases in the library. That would split the call style across screens that are already moving to the new names. forceCache stays as it is.

I still need to check that cacheKey produces the same header string cacheFor did, and that getCommentApi returns the same service. Other callers of the old names elsewhere in the project need a search too. A test should check that comics with and without a network get the same cache-control values as before, that comments are requested with the same paging and type arguments, and that an empty filtered advert list still leaves the previous adverts in place.